The verification dialog tells people to enter a "4 digit code", but the codes they receive are six digits, so the prompt misleads them. The login test should also wait for that dialog to appear before typing the code, rather than trusting the "OTP sent" toast alone.

In the phone login test, I tap Next and wait up to 20 seconds for the toast "OTP sent successfully". I then type `lastOtp("07700900456")` into the last node with a set-text action. The toast only shows that the send call came back. It does not show that the verification dialog has been composed. If the dialog is not yet on screen, `onLast()` probably lands on a field of the sign-in form, and the code goes into the wrong box. At the same time, the dialog copy in `VerifyEmailDialog` still says "4 digit" for both the phone branch (`pageType == 2`) and the email branch, and that needs to become "6 digit".

So before I type, I wait (5 seconds) for a node containing "Enter the 6 digit code sent to". I use a substring match because the heading continues after a newline with a masked phone number or email, which varies. Matching on that text, not on a field index, ties the typing to the dialog actually being present. It also pins the corrected wording: if the copy goes back to "4 digit", this test fails.